The ring answer controller no longer fits the SDK and component APIs it calls into. The alert helper it imports from the sdk common package has been replaced by a dialog helper. The answer call's async result is typed as Any? instead of the Void-style type the other intercom listeners use. The button refresh references don't account for IOperationButton being generic. The file should compile against the current APIs while behaving exactly as before: the same waiting-dialog dismissal, the same toasts and alert dialogs for each error code, and the answered flag set before callbacks fire.

RingAnswerController refreshes the landscape and portrait buttons through IOperationButton::refreshAll. Its inner AnswerListener extends AsyncListener<Any?, BaseException>. On error it dismisses the waiting dialog and then branches. A non-VideoIntercomException gets the generic failure toast. Code 1952 builds a "refused already" AlertDialog. Codes 1954 and 536870914 build an "accepted already" dialog. Any other code gets the toast and returns early. When a builder was produced, it is shown with the showAlert extension. On success, onResult sets answered = true, dismisses the waiting dialog and dispatches to the callbacks. The sibling code now uses showDialog from the same sdk common package, and LockController already does. RefuseListener and the hang-up listener now type the intercom result as Void?. So this file is out of step and probably won't compile against the updated SDK.

I'll follow the same direction as the siblings instead of adding shims. I'll import and call showDialog in place of showAlert, and keep the early-return comment accurate. I'll retype AnswerListener and its onResult parameter to Void?. The answer call's result is never read; only its arrival matters. Since IOperationButton now appears to take a type parameter, the bound references become IOperationButton<*>::refreshAll. A star projection fits because refreshAll is called without knowing or needing the concrete argument. I'll also switch getView() and getContext() to the Kotlin property forms view and context, matching LockController's use of view. This is purely stylistic and changes no behaviour.

Ordering has to stay intact. The dismiss still comes before any toast or dialog. The else branch still returns before the builder is shown. answered is still set before dispatchAnswered so callbacks read true. Both 1954 and 536870914 still map to the accepted dialog. I still need to check the repository method that AnswerListener is passed to. Its result type has to actually be Void?, or the listener won't type-check. EventMessageListPresenter moved to a Null type for a different repository, so the types aren't uniform across the codebase.

A test should check several things. A generic BaseException produces only the operation-failed toast. Error 1952 shows the refused dialog with RefusedClickListener. Errors 1954 and 536870914 show the accepted dialog. An unknown code shows the toast and no dialog. A successful result flips answered before onAnswered runs on each callback. The refresh path should also be checked: refreshAll has to reach whichever of the land and portrait buttons is present.